The license-plate result fragment used in the repair-order flow no longer compiles against the current shared code. The upload-result bean it imports has moved into the boss project's url-bean package. The car adapter no longer exposes its rows as `carList` but through the common `dataList` field. Every place that reads or writes the customer's cars therefore breaks. These places are the license-graph upload, storing the new car id, saving the order info, the cars-license request and form validation. The fragment should build again and keep working on the most recently added car exactly as before.

Right now this fragment reaches into `carAdapter.carList` in five places. Two of them, in `uploadLicenseGraph` and `requestCarsLicense`, take the last car's `getCar_id()` as `target_id`. The response handler sets the newly returned car id on the last car. The save path passes the whole list to `setUsers_cars`. The validation step refuses to continue when the list has fewer than one entry. The fragment also imports `UpdateImgOrVideoBena` from `com.garviro.bean`. Both references point at things that now live elsewhere. The bean sits under `com.garviro.project.boss.bean.urlbean`. The adapter probably now keeps its items in a `dataList` field inherited from a shared base, instead of a car-specific field.

The fix is to follow those moves rather than work around them. I could add a `carList` alias back onto the adapter, or keep a copy of the bean in the old package. Either would leave two names for one thing, and the other fragment that imports the same bean is already moving to the new package. So I point the import at the new location and replace each `carList` access with `dataList`. The logic stays the same: index `size() - 1`, the `< 1` emptiness check and the list passed to the order bean. I still need to confirm that `dataList` holds the same element type with `getCar_id`/`setCar_id`. The compiler settles that for the getters and setters. `setUsers_cars` also has to accept the list type `dataList` actually has.

Edge cases stay where they were. Indexing `size() - 1` on an empty list still throws. The validation that checks `dataList.size() < 1` and shows "请选择下单车辆" is what guards the later calls. The upload and cars-license requests run only after the form passes, so I'm not adding new guards. I'm also not changing which car is treated as current. It stays the last element, which matches how new cars are appended.

Beyond this file, the sibling fragment with the same import needs the same package change. The name `dataList` has to be visible from here. If it is protected or package-private in the base adapter, that needs a look. Any other callers of `carList` across the project should be searched for, so nothing is left pointing at the old field.

A test should check that after adding a customer and a car, saving the order sends the last car's id as `target_id`. The id returned from the create-customer response should land on that same last entry. Submitting with no cars should show the "请选择下单车辆" toast and not send any request. The existing UI tests in the boss module exercise customer creation, and the phone number used there is being adjusted. A run of that suite should pass with this fragment compiling against the relocated bean.